Banning or permitting comments on a post more than once in the social feed makes the result get handled several times, because each approval adds another observer. Each action should be handled once. The status bar styling also uses an unexplained magic number that should be readable.

In onBanOrPermitCommentsApproved, every approval calls viewModel.banOrPermitComments and then registers a fresh observer on commentsBannedOrPermittedLiveData with viewLifecycleOwner. None of these observers is detached until the view is destroyed, so after a few ban/permit actions on one screen, each new emission reaches every accumulated observer. The adapter's handleBannedOrPermittedCommentForAPost then runs repeatedly for the same result. The smallest fix is to call removeObservers(viewLifecycleOwner) just before re-observing. That keeps the existing structure and avoids a larger refactor such as a single observer set up in onViewCreated or an event wrapper. A test should perform the action twice and assert that the handler runs exactly once per emission.

Separately, styleWindow assigns the literal 8 to systemUiVisibility. That value is not View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, which is 8192, but I'll use the named constant. Behavior changes, since 8192 differs from 8.